When a player's inventory is full, arcade payouts disappear: prize counter rewards, skee-ball tickets and plinko tickets are lost even though tickets were already paid. Anything that cannot fit should be dropped at the player's feet so nothing earned or bought vanishes.

Today the shop, skee lane and plinko hand out items through Inventory.add. When there is no free slot, that call leaves the stack unplaced, and the return value is ignored. So at the prize counter, ArcadeEconomy.take has already removed the price and the cookies simply vanish. Switching each of those call sites to placeItemBackInInventory fixes this, because that method drops whatever does not fit. I prefer it to checking add's result and spawning an entity by hand at three places. Creative players skip payment, but they also get the reward through the same path.

The test host needs a way to observe drops. Its inventory probably tracks them in a dropped list, and the inv command prints "; dropped: ..." when that list is not empty. The test fills all 36 slots with 2304 tickets, buys at the counter, and checks that 2294 tickets remain. Paying 10 frees part of a stack but no whole slot, so the 8 cookies must show up as dropped.